The qualaria record adapter refers to its colors and its row layout by bare integer resource IDs. These numbers cannot be read, so no one can tell which color or layout a line means. They also break silently whenever the resource table is regenerated. The adapter should name these resources through the app's generated R class, as other adapters and activities are being moved to do. What it shows on screen must not change.

Right now QualariaRecordAdapter colors the amount and direction text with ColorUtils.getColor(this.activity, …), using 2131099709 when the customer ID is not the current user ("受让") and 2131099695 when it is ("出让"). onCreateViewHolder inflates the item view from 2131493063. Literal IDs like these stay correct only as long as the resource table does not shift, and they hide intent. I'm replacing them with R.color.green_in, R.color.red_out and R.layout.qualaria_record_adapter, and importing com.dorlero.mc_android.R. The same mapping of 2131099695 to red_out appears in TransferSignDetailActivity, which is a useful cross-check. Keeping a local table of named int constants would still break when the IDs shift, so the symbolic R references are an approach that stays correct.

The branching is untouched. The "- "/"+ " prefix, the direction labels and the date binding all stay as they are, so the only risk is choosing the wrong name for a number. I still need to confirm that green_in, red_out and the qualaria_record_adapter layout exist with those names, and that the layout holds the views QualariaViewHolder looks up. If not, compilation or inflation will fail. Related adapters and activities get the same treatment. A test should inflate a row for each branch, one where customerId equals currentUserId and one where it doesn't, and check that the amount and direction text get the expected color and label.